The click router still expects the old menu view holders: the search-explore item holder and the menu item holder. Those screens now use different holders with different field names. As a result, a tap on a search-explore suggestion or on a menu item's image either fails the cast or does not build.

Both taps should reach the same callbacks as before, with the same data:
- the explore item's data for a search-explore tap;
- for an image tap, the menu item, its adapter position and its expanded state from before the click.

The image should then toggle as it used to.

The router switches on actionId. Case 28 casts the target to MenuSearchExploreVH and forwards its data to interaction.onMenuSearchExploreItemClicked. The fallback branch casts to MenuItemVH and reads the item from itemState.data. If the item is non-null and the interaction listener is set, it calls onMenuItemImageClicked with the item, getAdapterPosition(), and whether getImageExpanded() is true. It then calls updateImageState. The menu now builds these rows with ItemSnippetVH and MenuItemWithImageLeftViewHolder, which probably means the old types are gone or are no longer the click targets. So this code has to follow the new holders rather than keep a parallel path for the old ones.

The mapping is mostly a rename. For ItemSnippetVH, interaction stays the same and the payload is currentData. For the image holder:
- the item comes from viewModel.menuItem;
- the listener is menuItemListener;
- the expanded state is the imageExpanded property instead of a getter.

I keep the behaviour the comments describe:
- a null item skips both the listener call and updateImageState;
- a missing listener still lets the image state update;
- the expanded flag is read before updateImageState, so the listener sees the state from before the click.

I could pass menuItemData.imageExpanded directly. However, re-reading viewModel.menuItem keeps the existing shape and gives the same value at that point.

I still need to confirm that ItemSnippetVH exposes interaction and currentData. I also need to confirm that MenuItemWithImageLeftViewHolder exposes viewModel, menuItemListener and updateImageState, and that wherever the router is built, case 28 and the default case get the new holders as targets.

A test should pin down:
- a search-explore tap delivers currentData;
- an image tap delivers the item, the adapter position and the pre-toggle expanded value, then toggles the image;
- a null item calls nothing.